TimePickerPresenterTest swaps in a bare Android Application in place of the app's own. That makes it behave unlike a normal run. The test should run against whatever application Robolectric sets up by default, and still check that the preparation hour is saved as "HH:mm" in the setup preferences.

Right now the class carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application for each test instead of the application the project declares. The context from RuntimeEnvironment, which backs SetupPrefs, then belongs to that stub. The override was probably added to keep the app's own startup work out of the test. It also means the test never runs the real startup path. I want the class back on Robolectric's default, so the annotation goes, along with the Application and Config imports that only it used.

I could keep a per-class override or move it into a shared Robolectric setting. But nothing in this test needs a special application, so dropping it is simpler. I still need to check that the project's application starts cleanly under Robolectric. If it does not, every test using the default would fail the same way, so that has to be handled at the application level. The assertion stays the same: the two wheel positions end up in the setup preferences as an "HH:mm" string.